The caller-name notification code normalizes the watch firmware version through an opaque helper, `jn.k_2.w`, whose purpose can't be read from its name. The call should go through the standard Kotlin string replace so the intent is plain, as is being done across the codebase. Behavior must stay the same.

In CallerNameLiveData the firmware version from preferences is normalized before building the NotificationModel. The code first strips everything up to the last '-' with a regex. It then calls `jn.k_2.w(str, ".", "", false)` to drop the dots, and falls back to "0" when the version is null. The same `jn.k_2.w` call is probably Kotlin's `replace(String, String, String, ignoreCase)`. The other places that use it pass the same argument shape, such as removing "\n" and "\r" in the file transfer code. The helper's name hides that, and the comment carries all the meaning.

I'll call `StringsKt.replace` directly with identical arguments and add the `kotlin.text.StringsKt` import. I won't rewrite this as Java's `String.replace`. Staying on the Kotlin stdlib keeps the behavior exactly the same, including the explicit `ignoreCase=false`, and it matches the sibling files that get the same treatment. A test should check that "x-1.2.3" gives "123" and that a null version gives "0".